The query retry timings are hardcoded as literal numbers, and the same values are copied across the safe-stop activity base class, the fragment activity, the fragment, the login and splash screens and the HTTP client. Tuning a timeout means hunting down every copy, and the copies can drift apart. The values should be defined in one shared place.

In this base activity's stall handling, the tick limit and the restart limit are picked inline from the USEAPI flag: 26 ticks and 2 restarts with it, 35 and 5 without. The fragment activity passes the same literals to its UiHandler, and the fragment sets them as fields. If anyone tunes one of these copies, the screens stop agreeing on how long to wait before showing the dialog. I'll move the four values into shared constants in com.belroria.Config and read them here. The useapi ternary and the exact-match completion check stay as they are. A lookup table or a computed value would add indirection for no gain.

Other spots need the same treatment: the login and splash timeouts, the HTTP connect and socket timeouts, and the firmware installation delay. The constants must keep the current numbers so behaviour does not change, so the comments that quote 26, 35, 2 and 5 still hold. A test should check that the constants hold those values and that there are still six attempts without USEAPI before the dialog appears.